In SystemDataManager's storage-volume loop, every volume returned by the reflective getVolumes call is held in a variable named obj. That name says nothing about what the value is, yet the loop reads its type field and calls getFsUuid, isMountedReadable and getPath on it. A reader has to work out the meaning from context. I want the loop to say plainly that it is iterating volume info objects. The totals must come out exactly as they do today. This fits the wider cleanup that is replacing meaningless parameter and local names across the codebase.

The loop in SystemDataManager walks the list returned by invoking getVolumes on the storage manager. For each element it reads the public type field by reflection. A type of 1 gets the fsUuid and passes it to getTotalSize. It then checks isMountedReadable and, when the volume is readable, gets the path. If the reported size is 0 and a file exists, it falls back to the file system's own total before adding to storageStatsManagerTotal. A type of 0 checks isMountedReadable and getPath, and then reads total and free space from the File. The loop variable is called obj throughout, which hides that each element is a volume info record.

I'm renaming it to volumeInfo and leaving everything else alone. The reflective lookups keep the same method names: getDeclaredMethod for getFsUuid, isMountedReadable and getPath, and getField for type. Both branches keep their conditions and arithmetic, and the null-fsUuid comment stays accurate. I'm not touching the reflection approach or merging the duplicated isMountedReadable/getPath code in the two branches. Either of those would change behaviour or structure, and the goal here is only readability, in step with the similar parameter renames elsewhere. The local names getType, getFsUuid and so on also stay; they are awkward for Field and Method objects, but changing them is outside this pass.

The variable is scoped to the for-each, so nothing outside the loop needs to change. I'll check that no other local in the method is already named volumeInfo. There is no new behaviour to test. The existing storage-total results should match before and after for type 1 and type 0 volumes, for readable and unreadable volumes, and for the size-zero fallback. Compiling and running any existing coverage of this method should be enough.